The radio screen does not work as a way to listen to an issue. When it opens, no articles ever reach the player, so there is nothing to read. Play, rewind 15 seconds and the speed button crash whenever a radio tracker is registered. A malformed issue date in the screen's arguments crashes instead of simply loading no issue. The reader toolbar's radio action has no handling. I want the radio to open from both the listen screen and the reader, load the issue's articles in page order, check the voice data, and read them aloud.

Today, in RadioFragment's action handler, the Play, Rewind15 and ChangeSpeed branches each throw a NullPointerException when `RadioAnalytics.tracker() != null`. The comment even says it throws when a tracker is registered, which is the normal configured state. So the three main controls fail exactly when the app is set up properly. The guard is inverted. Flipping each check to `== null` keeps the three branches consistent with one another and lets the controller calls `a()` and `d()` and the speed cycle run. The comment above the Play branch still describes the old behaviour, so it probably needs rewording as well.

The larger gap is that nothing feeds the player. When the screen subscribes, it observes playback state, errors and session readiness, and it listens for RadioEvent on the bus. But nothing ever asks for the issue's articles. I want to start that load only once the observers and the bus subscription are in place, so that the RadioEvent carrying the items is not missed. Calling the view model's article loading with the current `issue` at the end of that branch does this, and a null issue simply skips it. Alongside it, I observe the view model's `ttsCheck` with an ActionObserver using action id 11. The view model raises `ttsCheck` once a non-empty item list arrives, so the voice data check only starts when there is something to read.

In LoadIssue, `SimpleDateFormat("yyyyMMdd").parse` throws ParseException on a bad string, and that currently escapes and crashes the screen. The intended behaviour is that a malformed date loads no issue. I catch ParseException, log it through the existing `dt.a_2.a.d` logger, and return from the run block, which leaves `issue` and `pdfDocument` unchanged. I considered falling back to today's date, but that would silently open the wrong issue, so I rejected it.

Opening the radio currently means building a Bundle by hand with the "issue_cid" and "issue_date" keys and a yyyyMMdd formatter. ListenClickListener does exactly that, and the reader now needs the same. Rather than copying the key names and date format into a second caller, I add a `@JvmStatic open(router, cid, date)` to the companion. It uses the private EXTRA_ constants and the same formatter that LoadIssue parses with, so writer and reader cannot drift apart. ListenClickListener then collapses to one call, and ReadingActionConsumer gains a Radio case that calls it when the reader has an issue and a router.

For edge cases: an issue with an empty article list never raises `ttsCheck`, so no voice check is started pointlessly. A failed service request posts to `errors`, which the screen already observes. And `open` passes an empty callback to `showFragment`, where the Java caller used to pass null.

A test should open the radio on a saved issue with date "20240501" against a stub server. It should wait for the player to hold the expected three items, then assert that the next activity started for result has the CHECK_TTS_DATA action. After that, it feeds back a pass result through `onActivityResult` with 10002 and checks that speech starts and that the speed button cycles the playback rate. The test should clear the saved issue and the stored rate afterwards. A separate case with a malformed date should show that the screen stays up and loads nothing.